In `adjustNavigationBarHeight`, the local `Resources` variable is named `rs`. That name is cryptic and makes the navigation-bar height lookup harder to read. It should get a descriptive name so the method reads clearly. Runtime behaviour must stay exactly the same.

`adjustNavigationBarHeight` declares a `Resources rs` local that is used only in the branch where `hasNavigationBar()` is true. There it holds `activity.getResources()`, then looks up `navigation_bar_height` through `getIdentifier` with type "dimen" and package "android", then reads the pixel size. The other branch uses `getResources()` directly with `R.dimen.deimen_10x`. The result is applied to `statusBarBottom`'s `RelativeLayout.LayoutParams` height. The abbreviation `rs` is the only readability problem I want to fix, so I'm renaming it to `resources` at its declaration and at its three uses.

I'm considering whether to also move the declaration into the else branch or inline `activity.getResources()`. I'm deciding against both to keep this a pure rename. Declaring it as a local named `resources` doesn't clash with anything, and calls like `getResources()` are method calls, so they aren't affected. I'm leaving the odd `deimen_10x` name and the comment alone. Nothing else needs to change, and no new test is needed beyond confirming the layout height still comes out the same on devices with and without a navigation bar.